The team-fight score and time setting dialogs each use their own per-dialog view model, scoped to the host activity. This splits team-fight setup state across separate objects. Both dialogs should read and share one team-fight state with their host, so preselected options stay consistent.

Right now TeamFightScoreSettingDialog gets a TeamFightScoreSettingViewModel through activityViewModels(). TeamFightTimeSettingDialog does the same with its own TeamFightTimeSettingViewModel. The host activity therefore has to fill two separate objects: the preselected score option and the timeOptions the time dialog expects. I want both dialogs to take the shared TeamFightViewModel from the activity, so all team-fight setup lives in one place. Keeping the activity scope matters because the score dialog's comment says its state is held outside the dialog and the time dialog's comment says its state is filled before it is shown.

The same consolidation probably changes ScoreOption, so isCoinOnly becomes a property. The click handler then reads it as a property and no longer calls it as a method. The handler keeps its behaviour: it reports through scoreListener if the listener is set, and it always dismisses. I still need to update the host activity so it populates the unified view model, and to remove the old per-dialog view models. A test should check that a score click still reports the coin-only flag and that a null listener still closes the dialog.